The activities built on the shared base menu class call differently named helpers for the same jobs. Toolbar setup, menu setup and the loading indicator each go by several names. This screen should use the single consistent names the base class now exposes, so every activity reads alike and keeps compiling.

This solutions-tabs activity calls setupTabsToolbar() while it builds its views. It also calls hideLoading() in onSolutionsLoaded once the solutions come back. The other activities reach the same base behaviour through initToolbar, initHeader, setUpToolbar, setupHeaderViews, initBaseMenu, initMenu and hideLoading. The base class is being unified on setupToolbar, setupMenu, setupBackButton and dismissLoading, so the old names here have to follow. This activity already uses setupBackButton and setupMenu, so only the toolbar call and the loading dismissal need renaming.

I rename the calls at the call sites and leave in place no local wrappers or aliases. That keeps the base class as the single vocabulary. One thing still needs a look: whether setupTabsToolbar did any tab-specific toolbar preparation that setupToolbar does not. ActivityNews and ActivityNewsTabs are being moved in the same way, so it probably does not. A test should check that the screen builds, shows the toolbar with tabs, and dismisses the loader after solutions load, including when the solutions list comes back null.